When I tap the send button on the comment screen, the keyboard is toggled rather than hidden. If the keyboard is already closed, tapping send can pop it open. Tapping send should always leave the keyboard closed, whether or not the comment passes the checks.

Right now doComment calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS), and the comment above it claims that this closes the keyboard. A toggle flips the current state, though, so it only closes the keyboard when it is open. If the user dismissed the keyboard before tapping send, for example with the back key, the toggle can bring it back up. That is most noticeable when the "请先登录" toast fires because userParam is still null.

What I actually want is to hide the keyboard unconditionally. I'll call hideSoftInputFromWindow with content's window token and flags of 0. Hiding when nothing is shown does nothing, so the problem goes away. I'll also rewrite the comment so it stops describing toggle behaviour.

A check should cover tapping send with the keyboard already closed and confirm it stays closed, and tapping send with the keyboard open and confirm it goes away.